Several Robolectric test classes each carry their own copy of the same code for switching the home screen's bottom bar to a tab by its tag. HomeTest and ParentalTest also each carry the same recursive visible-text helper. Every copy reaches into MainActivity's menu map and the navigation view type directly. The tab switching and text collection should live in one shared place, so that a change to the bottom bar is fixed once, not in every test.

The `more()` helper in this test finds the menu item whose tag is "more" in `main.tagByMenuItem` and casts `main.binding.navigationContainer` to `NavigationBarView`. It then sets `selectedItemId` and calls `launch.idle()`. HomeTest, ParentalTest and RadioTest each repeat those three steps. HomeTest and ParentalTest each also keep a private `texts(view)` walker. The duplication is the problem: each file imports `NavigationBarView` and knows the menu map's shape.

I'm adding a shared `tab(main, tag)` extension on `Launch` in the player test package. It selects the tab, idles, and returns the last fragment in `supportFragmentManager`. HomeTest needs that fragment back; here the result is ignored and `more()` still filters for `FragmentMore`. `texts` moves into testsupport, so HomeTest and ParentalTest import it. RadioTest's store stubbing is also moving into shared helpers. This file then drops the `NavigationBarView` import. `more()` should behave exactly as before. The MoreTest tests that call `more()` pin that down.